The patient-info formatting helper has been renamed, so the stat talon dialog no longer builds against it. The dialog's save path also cannot be exercised by a test in the same package. The dialog should compile and show the same patient header, and its validation-guarded save should be testable directly.

Right now the constructor fills `patientLabel` through `CaseHtmlFormatter.formatPatientInfo(caseDisease)`, replacing the sample text from `initComponents`. The formatter method is being renamed to `describeDiseasePerson`, probably as part of the wider helper cleanup that moves other panels onto `CaseHistoryUtil` and `AppOptionsStore`, so the old call has to follow. I point the dialog at the new name and keep the argument unchanged. I add no adapter, because the label should render exactly what it did before. The order stays the same: the label is set, then `fillFieldsFromEntity` runs for the case and the person, and validation highlighting comes last.

`saveAndClose` is private, so a test cannot drive it without simulating a button click. I relax it to package-private, matching what `TalonPanel` does with its handlers. A test should pin down two behaviours. When `PersonFormValidator` rejects the form, the case stays unchanged and the dialog does not close. When validation passes, the fields are written back to the entities.